Across the remote's fragments, view lookups still carry explicit casts, and each IR send keeps a thread in a throwaway local variable. This adds noise, and the casts are likely to draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FragmentUp, the setup loop casts every root.findViewById result to ImageButton before adding it to myButtons. The touch handler stores a new Thread in sendSignal only to call start on it right away. That thread runs RemoteActivity.manager.irSend4Kitkat(v), and only when the KitKat check and OrientationUtils.getClass("ConsumerIrManager") both succeed. Because findViewById is probably generic here, its result is inferred from the list's element type, so the cast is dead weight. I drop it and chain start directly on the anonymous Thread.

Behaviour must stay the same. There is still one thread per press under the same version and class condition, and a missing id still yields null exactly as before. The same cleanup goes into FragmentTree, FragmentOne, FragmentDown and FragmentSettings, so the style stays consistent. The build has to compile without the casts. It is also worth confirming that a press still sends IR.